Turning account protection off fails when the device information can't be read, for example when phone-state permission is denied. The user sees "开启账号保护失败。未能获取设备信息" ("failed to enable account protection, device info unavailable"), even though they asked to disable it. Turning protection off should work without device info. Only turning it on should still need device info.

In confirmGuard, the value val selects the hint text. "1" means enabling, and any other value gives "账号保护已关闭". After that, an unconditional check returns early with the "enable failed" toast if DEVICE_NAME, DEVICE_ID or DESC is empty. getDeviceId_2 leaves all three null on a SecurityException, so a user without READ_PHONE_STATE cannot switch protection off. The comment there says this explicitly, and the toast is also wrong for that case. The three fields only matter when enabling, because that is the only case where they are sent.

I could make getDeviceId_2 fill in placeholder values instead. That would send meaningless device data when enabling, so I'd rather scope the existing check to val.equals("1"). I'll update both comments to match. I still need to confirm that the disable request itself doesn't read these fields.

A test should cover two cases with the fields null. With val "1" it should show the toast and send nothing. With "0" it should reach the request.